The workout player screens are confusing to read and maintain. The "add minute" rest button calls a method named AddMinute, but it only adds 15 seconds to the rest, so the name misleads anyone reading or changing the code, and a comment has to explain the mismatch. Local variables that hold split exercise strings also have opaque names (exercisename1, ok, exercisename2, time_string for an int). Rename these in the simple-training player and the regular player so the names say what the code does. The screens' visible behaviour must not change.

In the simple training player, the button_add_minute click calls AddMinute, which adds 15 to resttimesecond and sets progress_rest's maximum to match. Its own comment admits that the rest is extended by 15 seconds, not a minute as the name says, and the field's doc comment refers to AddMinute too. PlayVideoActivity has the same method, comment references and call, so I rename both to AddRestTime and update every comment that names it. I keep the view id button_add_minute and the field of that name. Renaming the layout id would reach into XML and the other activity's bindings for little gain.

The exercise parsing in the simple player splits an entry such as "Crunch,x 12" at the comma into exercisename1, then splits the second piece at the space into ok, and parses ok[1] into max. I rename these to parts and split. The runnable that shows the next exercise has exercisename2, which I rename to exercisename. In PlayVideoActivity, time_string holds an int parsed from the chronometer's first field, so I call it time. The "time" intent extra key stays as it is, because CongratulstionDayActivity probably reads that key. In PlayVideoActivity's AddRestTime I also drop the addedtime temporary and assign resttimesecond directly before calling setMax with it. The result is the same.

I am not touching the parsing weaknesses the comments describe. An entry without a comma or space still throws, and only the minutes field of the chronometer is kept. Fixing those would change behaviour and belongs in separate work. While I'm in InstructionActivity I remove the duplicate findViewById for videoview_instruction and two redundant pairs of parentheses in the split. Both are harmless.

These are pure renames, so the key check is that the project compiles and that no other caller of AddMinute remains. The methods are private, so the callers should only be the two click handlers, but I'll search the project to be sure. A test, if one exists, should confirm that a tap adds 15 seconds to a 10-second rest, giving 25 for both the value and the bar maximum. It should also confirm that "Crunch,x 12" still gives the name Crunch and max 12.